The shared Retrofit cache and the response-inspecting interceptor in RetrofitBuilder have two reliability problems. First, the cached API per base URL is read outside the lock, while it is built under the lock and cleared by destroyApiInterface without any lock. Concurrent callers can race, and two clients may get built for the same URL. Second, every successful body on the base URL is parsed as ResponseGeneral, so a body that is not that shape makes the interceptor throw and fail the request. Cache access needs to be consistent across threads, and unparseable bodies should reach the caller unchanged.

Right now getRetrofitInstance checks retrofitHashMap with containsKey and a null check before it takes synchronized(this). Only the build-and-store step runs inside the lock. Two threads that miss at the same moment both enter the block one after the other, and each builds a Retrofit and OkHttpClient, so the later one overwrites the earlier. destroyApiInterface clears the map with no lock at all, so a clear can interleave with a read or a put. I'll move the lookup inside the synchronized block and also wrap the clear in synchronized(this), so every access to the map goes through the same monitor. I'm not using a double-checked fast path, because the map is probably a plain HashMap and unsynchronized reads of it aren't reliable. The cost is one uncontended lock per call, which is cheap next to a network request. The early return inside the synchronized lambda is a non-local return from getRetrofitInstance, which Kotlin allows because synchronized is inline.

In the interceptor, gson.fromJson(bodyString, ResponseGeneral::class.java) runs on every successful BASE_URL body, whatever type the caller expects. A plain string, an array, or malformed JSON throws a JsonParseException subclass. Body text that is empty or only whitespace makes fromJson return null, which then reaches unSavedRefreshTokenLoginApiAbuse, a val whose inferred type is a platform type. I'll catch JsonParseException, turn both the exception and a null result into null, and use the elvis operator to return the original response. The AUTH_CODE check and the other control-field checks are then skipped for those bodies.

Tests should cover these cases. Concurrent first calls for one URL get the same instance, and a call after destroyApiInterface gets a fresh one. A non-ResponseGeneral body and an empty body pass through with the original response and no exception.